The request queue and request builder still work with an older request object, while the rest of the networking code is moving to RequestTask. RequestTask cannot replace it yet. It has nowhere to hold a request body, an invalid flag, retry counts, timing or the parsed response, and its method type and its header and param storage do not match what the queue and builder use. Requests should be built, queued and sent through this one type, so the two do not drift apart.

Today RequestTask declares its method as a bare HttpMethod, but the builder and queue pass HttpMethods.HttpMethod.GET and POST, so the constructor signature has to use the nested type. Headers are an uninitialized Map<String, List<String>> and params a Map<String, String>. I am switching both to ContentValues created at declaration. That matches stringValues and fileValues, and headers can no longer be null when the sender probably reads them. With that, the List and Map imports go unused. The queue's execute and enqueue also read body, invalid, parseResponse, responseData, startTime, duration, connectRetries and responseRetries, and the builder probably sets serialKey. So RequestTask needs all of them as plain fields with neutral defaults: invalid and parseResponse false, the numbers zero.

I am also adding isExpired, which just returns cancelled, so the queue can report a cancelled request as failed without sending it. The copy constructor still keeps only owner, id, kind, persistent and target. That is why execute copies startTime onto exactReq by hand and keeps reading body and retry counts from the original reqData. I am leaving that as it is. The callers still need a check for any other place that expects a copied field. Tests should confirm that enqueue returns false for an invalid task, that isExpired follows cancelled, that a fresh task has non-null empty headers and params, and that a copy does not carry the body or retry counts.